The add-patient request handler still depends on the old `MedicineApi` client and reads the app context through `BaseApi`. The rest of the network layer is moving to the consolidated medical client and `ApiClient2`. This handler needs to follow, so the old API classes can be retired without breaking patient creation.

Today `AddPatientHandler` holds a `MedicineApi` reference, takes one in its constructor, and builds the add-patient URL from `BaseApi.appContext`. The URL uses the `schedule_master_patient_add` string, the schedule-master base address and `client.profile.getId()`. It then posts the JSON body through `client.post` with a `BooleanTrueCallback`. Sibling handlers such as `AvailableDatesHandler` and `CancelScheduleHandler` are switching to `MedicineApiClient` and `ApiClient2`, so this one has to match. Otherwise it won't compile once the old types go away.

I'm keeping the change to a type swap rather than rewriting the URL building. I only change the field and constructor parameter type and the `appContext` owner. The new client still exposes `profile` and a `post` that takes a URL, a `JSONObject` and a handler. Whoever constructs this handler probably needs its argument type checked. A test should confirm the URL still carries the user id and that a true result reaches the callback.